Deleting gallery entries with a status filter and an empty verification code removes more than asked. Calling delete with Failed and "" also removes every entry whose stored code is empty, whatever its status, so entries the caller wanted kept are lost. An empty code should mean "no code filter", in both upload services, so that only the status decides in that case. A null status with a null or empty code should still clear everything. Separately, the gallery data file is written through streams that stay open if the write fails. They should always be closed.

In UploadService's delete loop, entries are removed when any of three OR-ed conditions holds. The first is no status filter together with a null or empty code. The second is a status that matches case-insensitively. The third is a code filter that is non-null and matches the stored code case-insensitively. The third check only tests for null. An empty verifCodeFilter therefore matches every entry stored with "", even when a status filter is present. The comment above the loop documents exactly that behavior. UploadServiceV2 has the same gap in its keep-or-delete condition.

The fix is to make the code clause require a non-empty filter as well, in both services. The first clause already treats an empty code as absent, so this makes the three clauses agree. The effect is that an empty code is no filter at all. With no status either, everything still goes, through the first clause. With a status, only status matches are removed. Rewriting the whole condition seems unnecessary, so I'll leave the structure alone. The comments in both files need updating, because they currently describe the old matching.

The file writes are a separate issue. In UploadService's two gallery rewrite paths and in delete, the code opens a FileOutputStream, writes, then calls close. If write throws, close is skipped. The IOException is then caught and swallowed or printed, and the stream stays open. Try-with-resources closes it on every path, and exceptions still reach the same catch blocks, so "the gallery file is left as it was" and printStackTrace keep working as before. UploadServiceV2 has the same pattern in the same places and needs the same change. In delete, the file is still rewritten even when nothing matched. A JSONException in the loop still skips the write, and I'm keeping both behaviors.

The gallery test has to change to match. Given a (Failed, ""), b (Complete, "K1") and c (Complete, ""), delete with Failed and "" should now return 1, removing a only. Later, with c still present and a and b re-added, delete with null and "" should return 3 and leave the list empty. The case-insensitive code match (null, "k1" removing one entry) and a non-matching filter returning 0 are worth keeping as they are. The stream change is hard to test directly, so the existing tests passing should be enough for it.